The home-screen widget passes each book's id to ReaderActivity under "BookId" with a forced cast to Serializable and an import that only serves that cast. I want the cast dropped so the id goes through the normal extra overload and the code reads cleanly.

Right now the loop that builds each book's click intent casts bookIds.get(i) to Serializable before calling putExtra. That makes the compiler pick the Serializable overload whatever the list's element type is. It is the only reason java.io.Serializable is imported. The cast obscures what is being stored, and if the ids are a more specific type it steers them away from the matching overload. I remove the cast and the import, and let overload resolution choose from the element type of bookIds.

I still need to check the declared element type of bookIds and how ReaderActivity reads "BookId". Its getter has to match the overload the compiler now picks, or the reader will get a null or default id. Nothing else changes. The request codes from bookViewIds[i], FLAG_UPDATE_CURRENT and the click wiring stay the same. A test should build the widget intents and check that ReaderActivity reads back the same id for each slot.